Unity's request to set a recorded video as the live wallpaper (request code 739) no longer compiles. VideoWallpaper now names its entry point applyLiveWallpaper, and UnityAPI now builds the launcher from outside this file, but the launcher is file-private. The wallpaper request has to work again when the Unity screen is in front.

VideoWallpaperLauncher is a private class. It holds a Ref.ObjectRef<String> and reads the path only when invoked. When invoked, it checks that the top activity is a UnityContainerActivity and calls VideoWallpaper.launch with that activity, the path and 739. The VideoWallpaper entry point is now called applyLiveWallpaper. Also, UnityAPI now imports kotlin.jvm.internal.Ref, which suggests it constructs the launcher itself rather than going through something in this file. Being private to the file blocks that.

I'll make the class internal, not public, since only module code needs it. I'll change the call to applyLiveWallpaper and keep the same three arguments. Behaviour stays the same: nothing happens if another activity is on top, and the path is still read at invoke time, not at construction. I still need to check that applyLiveWallpaper takes the same parameter order. A test should check two things: the call happens only when a UnityContainerActivity is on top, and it uses the latest value of the ref.